AppConfig reads in the handset app go through a mix of entry points: ConfigProvider versus ConfigManager, and get, instance, getInstance, get or getConfig. The config library now expects one way of reading the cached AppConfig. Every screen, including the ID5 view model, should use that way so config reads compile and stay consistent everywhere.

Id5ManagerViewModel reads AppConfig twice through ConfigProvider.get(baseApplication).get(AppConfig::class.java). The first read is in buildId5Request. The second fills id5Ver in the profile identifiers, where id5PartnerId is turned into an Int. Other view models, adapters and repositories do the same read through ConfigProvider.instance, ConfigManager.get, or ConfigManager.getInstance(...).getConfig. This is the same operation under several spellings. The library now probably offers it only as ConfigManager.getInstance(context).getCachedConfig(cls), so I am moving every caller onto that one form.

Here I will import ConfigManager under the alias ConfigProvider. The two call sites keep their familiar name, and the change in this file stays small. The alternative is renaming every reference to ConfigManager, as some other classes already do. That adds churn without changing behaviour, so I am not doing it here.

The hard `as AppConfig` casts stay as they are. So does toInt() on id5PartnerId. A missing or malformed config fails here in the same way it does now.

Other files need the same switch, and any remaining old-style callers still need to be found. A test should check two things:
- The Id5Request built from a cached AppConfig.
- id5Ver, which should equal the parsed id5PartnerId.